In the account chart fragment, the code that raises a tiny non-zero share to 1% makes a throwaway local variable before assigning it, once for this device and once for other devices. This is clutter. The same logic should read directly, with no change in behaviour.

Right now, when thisDevicePercent or otherDevicePercent is above 0 and below 1, the code declares an int (thisValue or otherDeviceValue) set to 1. It copies that into the percent variable and increments minusToFree. Those locals are used nowhere else, so they only add noise. The comment above the first block already explains the rule that a share under 1% becomes 1%.

I'll assign 1 to the percent directly in both places and keep the conditions and the minusToFree increment as they are. Since the assignment uses the same literal, the stored value should be unchanged. It's probably worth checking the percent variables' declared type to be sure, but no other code needs touching. The edge cases stay as before: exactly 0 and exactly 1 are not adjusted. A test should check that a share of about 0.3% becomes 1 and increments minusToFree, while 0 leaves both untouched.